The people screens have drifted out of step with the shared components. SpaceSearchBar and PersonLikeItem now take differently named parameters. The fragments that host the people list and people selection screens use another set of argument names. List rows are built in slightly different ways on each screen. I want these screens to build again against the shared components and to use consistent naming. People list rows should show a chevron to make clear that tapping opens the person.

In PeopleListScreen, SpaceSearchBar is called with query and onQueryChange. GroupItem passes a label argument to PersonLikeItem. Both names appear to be out of date: the selection screen is moving to searchText and onSearchText, and PersonLikeItem is moving to title. Each row is drawn with the plain PersonItem, which has no affordance hinting that tapping opens the person's detail. I'll switch the rows to the chevron variant, PersonItemChevron, from the people components package, keeping the same item, key and onClick wiring. The selection screen gets the matching selectable variant. I'm using these shared variants rather than keeping a local row composable like PeopleSelectionItem, so both screens draw their rows from one place.

GroupItem moves from private to internal, probably so it can be previewed or tested inside the module. It still renders the create-group string with the Group icon and an empty click body, because the click comes from WrapClick at the call site. PeopleListFragment has to call the screen with the renamed parameters (isRefreshing, onReload, isCreateGroupEnabled, onCreateGroup, onPersonClick, query, onQuery). A UI test should check that tapping a row still calls onPersonClick with that item, and that the search text still reaches onQuery.